In ShenXueActivity, the two sound handles loaded from the sound pool are named music1 and music2. Nothing in those names says which clip each one holds. One is the button-click sound and the other is the locked-level sound. Anyone reading playClickSound or playLockedSound has to go back to the load calls to check that the right clip plays. The fields should have names that say which sound they refer to. Behaviour must stay exactly the same.

The activity creates a SoundPool and stores the id returned by loading R.raw.buttonclick in music1 and the id for R.raw.lock in music2. playClickSound plays music1 and playLockedSound plays music2, both at volume 0.1f and only when app.isSoundEnabled() is true. Those two methods are the only places the ids are read. The names give no link between the field and the clip. That makes a swap easy to introduce and hard to notice. I'll rename them to clickSoundId and lockSoundId. The names say what each one is: a SoundPool id, not a music stream.

This is only a rename. The load calls, the play parameters and the SoundPool setup stay the same. I'll keep the fields package-private rather than change their visibility, so any code that might reach them from the same package only sees the new names. I still need to check whether anything else in the package uses music1 or music2 and update it. There is no runtime behaviour to test. What matters is that the project compiles and that tapping an unlocked level plays the click sound while a locked level plays the lock sound, the same as now.